The withdrawal flow is hard to read because its state and helpers have opaque names. In the cash choose screen, the cash screen and the assets screen, the balance a user may withdraw sits in a field called `ye`. Elsewhere the verification flag is called `isName`, the bank-card loader is called `getDate()`, and the back handler is called `showBroud()`. None of these names says what the thing is or does. I want these renamed to descriptive names across the withdrawal screens so the balance checks and the hand-off between screens can be followed at a glance. Nothing about behaviour should change.

In this screen, `ye` holds the available balance. It is read once in initView from the "price" intent extra and defaults to 0 when the extra is missing. The "all" shortcut formats it with `df` into the amount field. Each of the three payment entries (WeChat, Alipay and bank card) rejects the amount when it is larger than `ye`, and shows "提现金额大于当前可提现余额！" when that happens. The field's doc comment already calls it the available balance, but the name itself carries no meaning, so a reader has to go back to the declaration to follow those three comparisons.

The same value crosses screens. AssetsActivity computes it as remainder minus earnestMoney and passes it as "price" into this screen. CashActivity reads "price" into its own `ye`. I think the clearest fix is one name used everywhere: `withdrawable`. It says exactly what the three upper-bound checks compare against. A longer name like `availableBalance` would blur the point, because the value is the remainder minus the frozen earnestMoney, not the full balance. The intent key "price" stays as it is. Renaming the key would mean touching both the sender and the receivers, and a mismatch there would quietly turn the balance into 0.

In this file the change is purely mechanical. The declaration, the assignment from the extra, the `df.format` call and the three `>` comparisons all switch to the new name. The comparisons stay strict greater-than, so withdrawing exactly the full balance is still allowed. The regex and the greater-than-zero check that run before them stay as they are. The missing-extra case still leaves 0, so every positive amount is rejected; the doc comment already says so and needs no change.

The companion screens need the same treatment so the naming is consistent:
- AssetsActivity: `ye` becomes `withdrawable`, `isName` becomes `certificationStatus` (the "certificationStatu" extra key stays), `showBroud` becomes `goBack`, and `showMyDialog`'s parameter `str` becomes `message`.
- CashActivity: `ye` becomes `withdrawable` and `getDate` becomes `loadBankCards`.
- CashBankActivity: `getDate` becomes `loadBankCards`, and the comment that refers to it by name is updated so it still points at the right method.

All of these are private members, so nothing outside their own classes should break. Still, I should search the project for any other reference, including reflection or XML `onClick` attributes, just to be sure.

For tests, I want behaviour pinned down rather than names. A test should launch this screen with a "price" extra and cover three amounts:
- an amount above the extra, which should show the too-large toast for each of the three entries;
- an amount equal to the extra, which should pass;
- no extra at all, where any positive amount is rejected.

Another test should confirm that the "all" shortcut fills in the `df`-formatted balance, with 12.5 becoming "12.50".